Several actors write into libGDX sprite vertex arrays using bare numeric offsets such as 1, 2, 5, 10 and 15 to reach the y, colour and corner slots. This is hard to read and easy to get wrong. The vertex layout should be expressed in terms the reader can check against the batch's documented layout, with no change in rendering.

In SpriteQuadActor's draw, I copy the sprite's 20 vertex floats into a local array. For each of the four corners I overwrite x, y and the packed colour. The corner base is i * 5, and the offsets are 0 for x, 1 for y and 2 for colour. Those 1 and 2 only mean something if you already know the order x, y, colour, u, v. Batch defines named index constants for this, so Batch.Y1 (1) and Batch.C1 (2) fit here. Added to i * 5 they still land on each corner's y and colour slot. The values are identical, so behaviour should not change.

I leave the x write as plain i * 5, since X1 is 0. The loop bound of 4 and the copy length of 20 stay as they are. The same cleanup also goes into VertexColorLabel's colour loop and SpritePartActor's corner interpolation, so all three read the same way. No new test is really needed. A quick render check that the quad corners, colours and alpha still look the same is enough.